Picking a site in the filter dialog is handled by a listener that only works with the old fragment class. The usage chart now lives in the site usage fragment, so choosing a site there fails at the cast. Choosing a site should update the site usage chart. It should reset the meters chosen for the old site, rebuild the utility radios and redraw the chart.

The listener in onSiteSelected casts its stored fragment to WeldaLiaFragment. It writes selectedSite and sets a siteChanged flag on the fragment itself. Then it calls resetSelection, setupUtilityRadios, updateMeterSelection (passing the filter selection's isEnabled()) and refreshChart(true). The screen that now opens this dialog is SiteUsageFragment, so the cast throws. I retarget the cast to SiteUsageFragment. It already has selectedSite, and I'm giving it resetSelection, which clears selectedMeter and selectedMeters, and updateMeterSelection, which sets isInverter.

The siteChanged flag is filter state, not fragment state. It marks that the user picked another site, so the site picker header is no longer offered. I move it into the FilterSelection held by getUsageFilterData(). The inverter switch value comes from getUsageFilterData().isEnabled and no longer from the selection's isEnabled(). The order matters: the site must be stored and flagged before the reset and radio rebuild, since those steps work from the new site. The refresh comes last. setupUtilityRadios and refreshChart probably live on the UsageChartFragment2 parent, which still needs a check. A test should select a site, then assert that selectedSite is the new one and the selection's siteChanged is true. It should also check that selectedMeters is empty, selectedMeter is null, and isInverter matches the filter's isEnabled.